When a command argument fails its requirement or permission check, the command's executors still run afterwards. The command should stop there and run nothing. A successful execution also reports failure to the command framework. Separately, tab completion misses subcommands whose names are typed in a different case. These should complete the same way regardless of case.

In onCommand, the loop that walks the arguments breaks out when argument.canExecute(sender) or argument.hasSufficientPermissions(sender) fails. Control then falls through to the executor loop, so a sender who fails a requirement on an argument still triggers the command's executors. The existing comment even describes this. I'll make both failures return false right away, so nothing executes. The method also ends with return false after running the executors, and the command framework probably reads that as a failed or misused command. A completed run should return true.

In the tab completer, the backwards search for the last subcommand token calls meta.getSubCommands().containsKey(args[i]) on the raw token. Validation elsewhere works on lower-cased tokens, so the subcommand keys are probably stored in lower case, and an input like "Sub" never matches. I'll look up args[i].toLowerCase(), and I still need to confirm that the keys really are lower-cased when they're registered. Tests should check three things: a failed requirement or permission on an argument prevents any executor from running, a normal run returns true, and mixed-case subcommand tokens are found as the completion anchor.